The friend-request row's accept ("KABUL") and decline ("RED") buttons call the shared FancyButton with argument names it probably does not accept, so the screen likely fails to compile. Both buttons should build again with their current size, label and actions unchanged.

FriendRequestButtons passes `small = true` to both buttons and `danger = true` to the decline button. The other call sites being fixed alongside this one have the same kind of mismatch. They pass names like `glow`, `textSize`, `loading`, `ghost`, `red` and `gold`, and either drop them or replace them with `compact`, `fontSize` or `primary`. So FancyButton's real parameters are probably `primary`, `compact`, `fontSize`, `height`, `modifier` and `onClick`. I still need to check its signature to confirm that. I could add `small` and `danger` aliases to FancyButton, but that would spread loose names across the codebase. Fixing the call sites matches what the sibling files do.

Accept keeps `primary = true` and uses `compact = true`. For decline, the closest existing option is probably `primary = false`, the same substitute AuctionPage uses for its cancel button in place of `red = true`. The catch is that decline will likely lose any red "danger" look and just show the non-primary style. The widths (78.dp and 62.dp), height 40.dp and fontSize 12 stay the same. A test should pin down that accept calls `vm.acceptFriend` and decline calls `vm.declineFriend`, each with `row.friendshipId` and not the other player's id.